In the payment screen's message handler, the branches that build the multi-payment list screen and the intro screen hold the inflated root layout in a local variable called `alertView`. These are full-screen content layouts passed to `setContentView`, not alert dialogs, so the name misleads anyone reading or changing these branches and hints at a dialog that does not exist. Give the variable a name that says what it is: the activity's content root. Do not change behavior. The same layouts, view lookups, click listeners and exception handling should work exactly as before.

In the handler cases that build the multi-pay list UI and `SHOW_INTRO_UI`, I inflate a layout by name through `TotalPayUtils.inflateView` ("tp_layout_multipay" and "tp_layout_main"). I cast the result to `ViewGroup` and store it in a local called `alertView`. Right after that it goes to `setContentView` and serves as the parent for `TotalPayUtils.findViewByName` lookups: "tp_list_content" in the first case, and "tp_view_content", "tp_view_confirm" and "tp_view_cancel" in the intro case. Nothing about it is an alert. It becomes the activity's whole content, so the name invites someone to look for a dialog, or to treat these branches as dismissable popups.

I'm renaming it to `contentView` because that matches the `setContentView` call it feeds. Extracting a shared helper for the inflate-and-set step looks tempting, since both cases repeat it. But the cases differ in what they look up and wire, and this is meant to be a naming fix only, so I'll keep the structure as it is. Each `alertView` is declared inside its own `try` block within a separate `case`, so each rename is local to that block. I have to catch every use, including the cancel-button lookup where the argument sits on a continuation line. Missing one would fail to compile rather than misbehave quietly. Other cases in this handler may also use an `alertView` local, for example for real dialogs, and those should keep their name. That still needs a look before I'm done.

No runtime behavior changes, so there is no new test case to write. It is enough to confirm that the build compiles and that the existing flows still show the multi-pay list and the intro screen, with confirm and cancel still wired.